In the Retrofit API interface, the query parameters of getPinCodeDetail and getOfficeeDetail have placeholder names like paramString1 and paramString2. Callers and readers can't tell which argument is the API key and which is the pincode or office name without looking at the annotations. They should have descriptive names, with no change in behaviour.

Both methods send a GET to /resource.json with three @Query values: resource_id, api-key, and a filter. The filter is filters[pincode] for getPinCodeDetail and filters[officename] for getOfficeeDetail. The first argument is already called resourceId. The other two are paramString1 and paramString2, which tells you nothing and makes it easy to swap the key and the filter at a call site. I'll rename them to apiKey, pincode and officeName so each matches its query key. Only the Java parameter names change. The annotation values, the order, the types and the callback stay the same, so the requests Retrofit builds are identical.

I'm keeping this narrow on purpose. The method name getOfficeeDetail and the callback name pinCVodeBeanCallBack are odd too. Renaming the method would mean touching every caller, and the callback name isn't what confuses callers, so both stay as they are. Call sites pass arguments by position, so nothing else needs to change. There's no behaviour to test, beyond checking that the project still compiles.